The startup test only checks that the kaipath mod is loaded and that its config files exist. It does not check that the mod's content is actually registered. A block, entity type, item or key binding could fail to register and the test would still pass. The startup test should fail when any of these is missing.

At present the startup test in StartTest asserts that ModList reports "kaipath" as loaded. It also asserts that each of the six kaipath config TOML files exists under the run directory. Neither check reaches the registries. If a deferred registration is dropped or fails quietly, this test stays green. I want one representative entry from each kind of content: the ki_charge_pad block, the supreme_kai_mentor entity type and the music_disc_z_broly_theme item. Each gets looked up by ResourceLocation in the matching ForgeRegistries table with containsKey. That costs little and proves that the registration wiring ran for each registry.

Key bindings are different, because they are not in a Forge registry. I plan to count the entries in ModLoader.KEY_MAPPINGS whose name starts with "key.kaipath." and assert exactly 2. The exact number also catches a duplicated binding, not only a missing one. If another binding is added later, this count has to change with it. The other changes, per-character Kai profiles and the destroyer seat compare, are tested separately.